The enum that classifies content by its id prefix is called `ContentType2`. The name says nothing about what the type does, and it reads like a leftover second draft of something else. Callers across the player, inbox, JSON parsing and tests keep having to guess what it is. Please give it a name that says it tells a content kind from an id, and update every user. Behavior must not change.

`ContentType2` maps id prefixes to kinds. `fromId` handles "Alb.201" and "alb.201" alike and returns UNKNOWN for null. `fromString` also accepts a kind's name such as "TRACK_STATION". It also has helpers: `isPlaylist`, `isOfType`, `isUntunableStation` and `isStation` on a value. `RhapsodyContentType` wraps each of its values in one of these kinds and delegates its `isType`, `isPlaylist` and `isStation` checks to it. The problem is only the name. The trailing 2 hides the purpose, and readers mix it up with `RhapsodyContentType`.

I'll rename it to `ContentIdType`. That name says the kind comes from the id, and it keeps it distinct from `RhapsodyContentType`. The other option the code suggests is folding the enum into `RhapsodyContentType`, since that type already mirrors it value for value. That would change how the two relate and how callers use them, and probably touch more code than a rename, so I'm not doing it. Constant names and method signatures stay exactly as they are, so the switch in `InboxDetailFragment` on `fromId` keeps its case labels and nothing else changes.

The users to update are imports and type references in `StandardPlayerContentSequencer`, `RawJsonContentItem` and `InboxDetailFragment`, plus the constant arguments, constructor, field, javadoc link and static lookups and checks in `RhapsodyContentType`. Other callers probably exist and still need a sweep. The tests in `ContentIdsTest` move to the new name and should keep checking the same things: prefix matching in either case, null giving UNKNOWN, name lookup through `fromString`, and a built track station id resolving to TRACK_STATION.